The update-app dialog binding in the base module points at its layout through `R$layout`. That is not the normal way to reach a nested resource class in source, so this binding does not line up with how the module's other data-binding classes refer to their layouts. It probably also keeps the code from compiling cleanly. The dialog's binding should resolve `dialog_update_app` through the module's regular `R` class, so the dialog inflates and binds reliably.

Right now `DialogUpdateAppBinding` imports `com.obdanix.base.R$layout`. It passes `R$layout.dialog_update_app` to the deprecated `bind(View, Object)`, to the deprecated four-argument `inflate`, and to `inflate(LayoutInflater, Object)`. I'm not sure where this form came from. In Java source the nested class is reached as `R.layout`, and the `$` name is how the class looks once it is compiled. The sibling binding classes in `com.obdanix.base.databinding`, such as `LayoutBaseListBinding` and `LayoutScanCodeBinding`, import `com.obdanix.base.R` and use `R.layout.<name>`. This file should match them.

The fix is narrow. I import `com.obdanix.base.R` in place of `R$layout` and change every `R$layout.dialog_update_app` to `R.layout.dialog_update_app`. I'm not rewriting the class into the shorter generic `inflateInternal` style the other bindings use. This class has view fields and a `ShapeLinearLayout`/`MiddleTextView` import, and its deprecated overloads and casts are fine as they are, so I leave all of that alone. The other `*Binding` classes in the module probably still need a check for the same `R$` pattern. It's also worth confirming that `dialog_update_app` really lives in the base module's resources. A useful test inflates `DialogUpdateAppBinding` through each overload and asserts that the root view and bound fields are non-null.